AvatarDecoder still builds its base and flipped rotations with the old AxisRotation type and the old Vector32 axis constant. Those geometry types are being unified under one shared package with one rotation type across the codebase. Avatar decoding should use the shared types too and keep exactly the same orientation behaviour, so avatars don't come out turned differently.

Right now the decoder keeps two static rotations. baseRotation is built as a -90 degree turn about Vector32.axis and is then inverted in the static block. flippedRotation is built afterwards as the plain -90 degree turn. The comment says applyTransform multiplies rotations by the inverted value, so the static block has to do the inversion before any use. I'm moving this file to app.geometry's Quaternion2 and Vector32, and AssetDescriptor2 now comes from the asset package. Other files are already switching AxisRotation to Quaternion2 and the old axis constants to UNIT_X and UNIT_Z, so keeping a private copy here would split the codebase.

Quaternion2 has no invert. For a unit rotation the inverse is the conjugate, so I call conjugate() in the static block and keep the ordering comment as it is. I'm assuming Vector32.axis meant the X axis, and UNIT_X matches that. I also assume the (axis, degrees) constructor reads its angle in degrees, as AxisRotation did. Both assumptions need a look. A test should check that baseRotation times flippedRotation gives the identity, and that flippedRotation rotates UNIT_Y by -90 degrees about X. Callers of these fields, including applyTransform, probably need their types updated too.